The game installer leaks resources over long sessions. The reachability check opens a network connection and never releases it. The internal-file existence probe opens a file stream and drops it. The Wi-Fi broadcast receiver stays registered after the user cancels "waiting for Wi-Fi" and after the activity is destroyed. These leaks waste sockets and file descriptors and can trigger leaked-receiver errors. All three should be released promptly.

Right now the reachability check calls `url.openConnection()` and `connect()`, sets `reachable = true`, and abandons the connection. The existence check for `internalFileName` calls `openFileInput` only to see whether it throws, and the returned stream is never closed. When the user taps `bt_ly_waiting_for_wifi_cancel`, the code clears `waitingForWifi` but leaves the Wi-Fi receiver registered. The teardown path unregisters `airplaneReceiver` but not the Wi-Fi one, so an Android leaked-receiver complaint is likely.

The fixes are small. After a successful connect, if the connection is an `HttpURLConnection`, I call `disconnect()`. A plain `URLConnection` has no such method, so the type check is needed. For the existence probe I close the stream right away, still inside the try, so an exception from opening still means "not there". For the Wi-Fi receiver I reuse the existing `unregisterWifiReceiver()` helper rather than calling `unregisterReceiver` inline. That helper probably guards against a null or already-removed receiver, which matters because cancel and then destroy can both call it. I still need to confirm that guard.

The cancel case falls through to the confirm-cancel handling, and that is unchanged. Tests should cover these cases:
- cancel, then destroy, does not throw
- the receiver is gone after cancel
- the file check still returns the same true/false result